In the contact card tests, two tests open the card for Lee Sample, wait for "Remove contact", and then tap the action and confirm the removal dialog. Each of them spells out those same five lines: click the action container, let the looper idle, find the RemoveContactDialog among the card's child fragments, and press its positive button. Copies like this drift apart over time and make the tests harder to read. The tests should read as the user's steps, with "remove the contact and confirm" written once and shared. The tests must behave exactly as they do now.

Right now, the test that removes Lee and then adds him back, and the test that checks the name stays "Lee Sample" after removal, both do the same thing inline. Each clicks R.id.contact_action_container on the card's view, calls idle(), pulls the child fragment that is an instance of RemoveContactDialog from card.getChildFragmentManager(), casts it to DialogFragment, and clicks the AlertDialog's BUTTON_POSITIVE. The only difference between the two copies is the await that follows. The media tests are getting the same treatment: their share steps are moving into MediaScreen helpers.

I'll move the sequence into a private static helper in this test class, next to the remote config setup. It takes the ContactCardDialog and leaves the waiting to the caller, because each test waits on a different condition. I could keep passing in the already-fetched view. Instead the helper gets the view itself through card.requireView(), so the caller only needs the card. That view should be the same one the tests already hold, so the click goes to the same container. The later Add contact click stays inline in the first test, because it has no confirmation dialog and is a different step.

Edge cases stay as they are. If the dialog hasn't been attached after idle(), orElseThrow still fails the test right there, just as the inline code did. The helper doesn't wait for anything itself, so each caller's await still pins down what it expects: the contact is gone from Pat's contacts and the label reads "Add contact", or the label changes while the name stays put. No imports change, since DialogFragment, AlertDialog and DialogInterface are already used here. Running both tests should show they still pass with the helper in place.